The suspension popup window service misbehaves in two cases. Showing a new popup while one is already up can leave the old window and its dismiss timer behind. A popup whose message is null can crash while the view is built. Either case should simply show one clean popup.

The show path checks an early-return condition, then creates a fresh `dismissTimer` with `new Timer()` and builds the view. It never tears down what a previous call left behind. So a second show request probably stacks another view on top, and the old timer may still fire against stale state. The existing `dismissWindow()` already handles teardown, so I call it right before creating the new timer rather than writing separate cleanup. I still need to check that `dismissWindow()` copes with no window having been shown yet.

The message check, `!"".equals(window.getMessage())`, is true for null, so the code then calls `trim()` on null and throws. Adding a null check sends null through the existing branch that sets empty text. Tests should cover showing two popups in a row, which must leave one window and one live timer, and a null message, which must give an empty `messageView` with no crash.